Several Robolectric tests each carry their own copy of the same loop: poll the main looper until a worker thread has posted something to it, for at most 10 s, without running it. The push tests do this twice and a jobs test once. The copies should be shared so they cannot drift apart. The push test should also point the server at a port that refuses connections, without opening and closing a socket to get one.

Right now PushTest and GasJobsTest inline the same wait. They record an end time ten seconds ahead, then loop while the main looper's shadow reports idle and the clock is still short of that end, sleeping 20 ms each pass. The loop deliberately does not call idle(), because the tests want to run the posted work themselves afterwards, and in bindsAfterAFailedTry they time that run. AppTestBase already has waitFor, but that helper runs posted work until a condition holds, which is the opposite of what these call sites need. So I'm adding a sibling, waitForPost, to the base class with exactly the current semantics: the same 10 s cap, the same 20 ms sleep, and it returns silently on timeout. Each inline loop becomes a call to it. In bindsAfterAFailedTry the local main looper is still used for the later idle().

In bindsAfterAFailedTry the test binds a ServerSocket on the loopback address, closes it, and reuses its port as the "refused" server. Between the close and the connect, something else could take that port. Port 1 on 127.0.0.1 is almost certainly closed, so I set o2o.server to that directly. After that, the InetAddress and ServerSocket imports are unused and go. The test should still show the failure posts back and that draining it takes under 500 ms.